The ad view classes have misleading names. The per-ad data type is called AdSlotCache, which suggests a cache rather than the native ad's data. NativeAdView and its sibling feed views are declared against this name. Give these types names that say what they are, so the ad view code can be read and maintained.

NativeAdView extends FeedAdView. Its constructor takes an AdSlotCache, and it registers an AdSlotCache.DownloadListener on the inherited `timer` field. That object is the native ad's data, not a slot cache, so the name misleads anyone reading the view. The same misnaming runs through the hierarchy. FeedAdView's base is called StringDecoder, and siblings are called AdEntry and SdkManager2. The data type is being renamed to NativeAdData in app.ui.view.layout, and I'm treating this as a rename across the whole project rather than adding a type alias or wrapper. Java has no aliases, and a wrapper would leave two names for one concept.

In this file only the import, the constructor parameter type and the nested DownloadListener reference need to change. Behavior stays identical: the constructor still calls super with the same object, and the listener still goes to `timer`. I keep the `activityHolder` parameter name to limit churn. Every other use of AdSlotCache, such as the base-class constructors and the other feed views, has to move at the same time or compilation breaks. There is no new logic to unit test, so a clean build plus an existing test that constructs these views and attaches a download listener should be enough.